The parameter and local names in LoginTimingTracker say nothing. recordLoginResult takes a bare boolean named z. start takes str and str2. The local and the caught exception are jSONObject and th. A reader has to trace each value into the JSON keys to learn what it means. Callers and maintainers want names that match the values' roles. Behaviour, the recorded keys and the exception handling must stay exactly as they are.

recordLoginResult(boolean z) writes account_total_duration and account_handle_duration, both measured from the current clock reading, and writes z under is_login, but only when enabled is set. start(String str, String str2) resets the timing fields and the enabled flag. It then stamps startTime and stores str under enter_from and str2 under enter_method, writing an empty string for null. It sets enabled last. Both methods wrap everything in a catch of Throwable th and throw rethrow(th). The only thing wrong is that none of these names says what it holds. The JSON keys already do, so I take the names from them: isLogin, enterFrom, enterMethod. I rename the local alias of this.result to json and the caught exception to throwable.

I am deliberately not restructuring anything. The code hints at tidying start, for example by folding the enterMethod null check into a ternary like the enter_from one, or by dropping the local alias. That would turn a pure rename into a logic edit, so I keep the same statement shapes. Reassigning the enterMethod parameter keeps working under the new name. The existing comments still fit. Parameter names are not part of the call signature in Java, so callers probably need no change, but a quick search for anything relying on the names costs little. A test should confirm the JSON keys and values are unchanged, including empty strings for null inputs, and that recordLoginResult writes nothing before start has run.